On the flight booking second step, changing the travellers can leave the page showing the wrong approval levels, travel policy, or violation flags. getData runs again for the new list, but an answer that was still in flight for the earlier list can arrive late and overwrite the newer result. When that happens, the screen mixes data from two different traveller lists. The order may then be submitted with an approver or a policy verdict that does not match the travellers actually chosen. The page should only ever reflect the answers for the most recent traveller list.

Today getData sends two independent requests: getPlaneApproveLevel, whose callback replaces levels and calls chooseLevel(0), and requestPolicy, whose callback sets policy and starts the checkLeg chain. checkLeg walks firstRoute and secondRoute in turn. For each leg it does an asynchronous step whose onNext writes flags[i] and weiTexts[i] and recurses to the next leg, and it ends in showWei. None of these callbacks know which call of getData started them. If getData runs again before earlier answers arrive, whichever answer lands last wins, even if it belongs to the stale traveller list.

The simplest fix is a generation counter. I give the activity an int, bump it at the start of getData, and capture the new value in a final local. Every callback compares the captured value with the current counter and bails out if they differ. In the Response callbacks I return true when bailing, so a stale answer is silently swallowed instead of being treated as an error. Cancelling the Retrofit calls would be cleaner in principle, but RetrofitUtil and PlaneInfoModel take only a Response callback and apparently return nothing I can cancel. A simple boolean "loading" flag would also not work, because it cannot tell one older call apart from another.

The checkLeg chain needs care because it spans several asynchronous hops. I pass the captured generation through checkLeg as a parameter, and onNext checks it before touching flags, weiTexts, or recursing. That way a stale chain stops partway instead of writing over one leg of the new result. The r == null branch that calls showWei runs synchronously right after a check has already passed, so it needs no extra guard. The other overrides in that anonymous callback, just above onNext, also need a look to see whether they mutate state that should be guarded as well.

A test should call getData twice, complete the second call's responses first and the first call's responses afterwards. It should then assert that levels, policy, flags, and weiTexts all match the second traveller list. It should also check that chooseLevel and showWei are not triggered again by the late answers.